The splash preload step discards the ad that loadSplashAds produces. The splash activity runs SplashAdLoader as an async job and needs that job to hand back the loaded full-screen ad (or null), so the splash can later show it before moving on.

Today SplashAdLoader is a suspend function returning Unit. When lazyScope has a value, it sets up the listener, the ad type and the launch coroutine. Then it always calls activity.loadSplashAds() and throws the result away. In SplashActivity, preloadJob is becoming a lazy async that wraps SplashAdLoader, so whatever the function returns is what anyone awaiting preloadJob gets. The simplest fix is to declare the return type as AdsConfig?, the alias for AdResult, and return the result of loadSplashAds. I am not adding a field for it, because interstitialAd already exists on the activity and a second place holding the ad would be redundant.

The edge case is a null lazyScope. That path must still reach loadSplashAds and return whatever it yields, which is probably null when nothing is loaded. I still need to check that loadSplashAds really returns AdsConfig? and that every other caller accepts the new return type. A test should pin down that awaiting preloadJob gives exactly the loadSplashAds result, both with and without a lazyScope value.